The signature verifier and its neighbouring classes accept certificate-status and encoding options as bare integers (0 for CRL, 1 for OCSP, 2 for none, 3 for RA; 0 for Base64, 1 for hex), and report the "expired" status as a literal -10. The Javadoc points callers at status and encoding names that probably do not resolve to anything real. As a result, callers have to guess what each number means. I want every option and result code referred to by a shared, named value across the library and its example, with documentation that points at those names. Existing integer callers must keep working unchanged.

Right now SignVerifier uses plain integers throughout. The one-argument constructors pass 0 as the default for both the status check and the encoding rule, and the two-argument ones pass 0 for the encoding rule. The decoding switch branches on case 1 for hex and case 0 for Base64, and the default case also falls through to Base64. verify() tests statusCheck against 0 and 1 to choose CRL_SERVICE or OCSP_SERVICE. It treats 2 as "no status check", and in the 3 branch it does the RA-style date check, which sets -10 with "Certification is explired." The Javadoc cites VESTSignStatus#CRL/OCSP/RA and VESTSignEncode#BASE64/HEXA. Those names don't match anything the code uses, so the links are probably dead, and a reader can't tell which number maps to which behaviour.

The fix is to route all of these through the shared constants class in the base code package, CommonConst. For status it supplies CERT_STATUS_CRL, CERT_STATUS_OCSP, CERT_STATUS_NONE and CERT_STATUS_RA. For encoding it supplies ENCODE_BASE64 and ENCODE_HEX. For results it supplies CODE_CERT_STATUS_EXPIRED, and CODE_CERT_STATUS_VALID for the CertVerifier result check. I'll point the Javadoc {@link}s at those same fields, so the documentation and the code name the same thing. The "option 2" comment in the none branch can stay, because it now sits next to the named constant.

I'm choosing this over replacing the int parameters with enums. The public constructors and methods take int, and callers already pass raw numbers. Switching to an enum would break every existing call site. Named int constants keep the signatures unchanged and still give callers something readable to pass. There's also a hard constraint here: these values appear as switch case labels, so the fields must be static final primitives with compile-time-constant initialisers. A computed or boxed value would not compile.

The main edge case is numeric identity. Behaviour only stays the same if the values keep their current numbers: CERT_STATUS_CRL and ENCODE_BASE64 at 0, CERT_STATUS_OCSP and ENCODE_HEX at 1, CERT_STATUS_NONE at 2, CERT_STATUS_RA at 3, and CODE_CERT_STATUS_EXPIRED at -10. I need to check this in CommonConst itself rather than assume it. If any of them drifts, old callers that pass literals would silently get a different status mode or decoder. The default branch in the decoding switch should still fall back to Base64 for unknown values. The one-argument constructors should still default to CRL and Base64, and the two-argument ones to Base64.

The same literals appear elsewhere, so the sweep should cover all of them. That means the encode/decode switches in CertVerifier, UcpidVerifier, Sign, VidVerifier (including its three-argument overload default and the sample call in its main) and both pairs in Enveloper. It also covers the OCSP check and the valid-result comparison in CertVerifier, plus the calls in Example, so users see the named form. Each file needs the import. CertVerifier's comments ("0: Base64, 1: Hex…", "1 selects OCSP…") still describe the numbers, so they stay accurate. Other callers beyond these probably exist and are worth a search for bare 0–3 arguments.

A test should pin the constant values exactly, since that is the compatibility contract. It should also check that a SignVerifier built with ENCODE_HEX decodes hex input and that one built with ENCODE_BASE64, or with an unknown value, decodes Base64. Constructing with CERT_STATUS_RA and an expired certificate should yield CODE_CERT_STATUS_EXPIRED. Finally, a call using literal 0/1 should behave identically to one using the named constants.